On the new-fax screen, each time the device picker dialog is opened, another divider gets stacked between list rows, so the separators grow thicker on every open. A subscription also keeps running after the screen is closed. Dividers should look the same on every open, and no work should continue after the activity is destroyed.

When the device list comes back non-empty, the handler sets it on the adapter, shows the dialog, and then always calls addItemDecoration with a vertical DividerItemDecoration on dialog.recyclerView. The dialog and its RecyclerView are probably reused across opens, so every call adds one more decoration, and the dividers pile up visibly. I could remove the old decorations before adding a new one, or move the setup to where the dialog is built. The smallest fix that keeps this flow intact is to add the divider only when itemDecorationCount is 0. That assumes nothing else adds decorations to this RecyclerView, which I should confirm.

Separately, onDestroy unregisters from EventBus but never disposes the held disposable. Its callbacks could then fire on a dead activity. I will call disposable?.dispose() there, with the null-safe call covering the case where no subscription was ever started. A test should open the picker twice and assert that itemDecorationCount is still 1.